Local variable names throughout the app often say nothing true about what they hold. Examples are loop variables named after the wrong table, intents named "i", "all" or "replace", and a base64 string called byteArray. Readers get misled. Rename them so each name matches its contents, with no change in behaviour.

In the candidate list adapter's click handler, the tapped item's image bytes become a Bitmap, and BitmapConverter.getBase64 turns that into a String. The String is then passed as the "image" extra to LatestNewsDescription. That String sits in a variable called byteArray, which suggests a byte[] and invites someone to treat it as raw bytes. I'm renaming it imageBase so the name says it is the base64 form of the image. The "image" extra key stays exactly as it is, because LatestNewsDescription probably reads it by that key. Changing the key would break the receiving screen.

This is one piece of a wider naming cleanup. The same pass covers loop variables named gallery, latestnews or Object, which become videos, schemes, youtube or extras. It also covers vague Intent names in NavigationDrawer and the "k" flag in MainActivity. Since it is a local rename only, there is no logic to pin down. A check that tapping a list item still opens the description screen with the image and title is enough.